JobStatusAdapter converts HTML strings into styled text with its own private, API-version-dependent helper. Other parts of the jobs library need the same HTML-to-Spanned conversion, and duplicating the version check in each place would be error-prone. The conversion should live in one shared place, so every caller gets the same behavior on old and new Android versions.

Right now JobStatusAdapter has a private getSpannedText that checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and up it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and below that it falls back to the one-argument fromHtml. generateErrorMessage and probably other spots in the adapter rely on it. The logic itself is fine. The problem is that it is locked inside the adapter, so any other class would have to copy the version branch.

I'll move the branch and its comment as they are into a SpannableTextUtils object in the utils package, next to TimeUtils. That object needs no Context or state. I'll keep the adapter's private getSpannedText as a one-line delegate, so its existing call sites don't change. The Build and Html imports in the adapter become unused and can go, but Spanned stays. There is no real edge case, because behavior on both API branches has to stay identical. A unit test here would need Android framework classes, so it probably needs Robolectric or an instrumented test. Checking that bold markup survives would be enough.